In findQuoteIndex, showing row 2 as the default is written out twice, once in each branch. The comment covers only the search case and leaves out the first start. I want one clear statement of this default, with nothing else changing in what is shown.

Right now findQuoteIndex opens quotesDb and then branches on searchQuotes. When it is true, it calls showQuote(MUSIC_RECORD_ID) and then walks the cursor from getAllQuotes, probably to show whichever row holds the saved text. When it is false, the else branch calls showQuote(MUSIC_RECORD_ID) on its own. So both paths show row 2 straight after opening the database and before anything else. That makes it safe to move the call above the if, and the else branch can go. I could just reword the comment and keep both calls, but that leaves the duplicate in place. It also hides the fact that row 2 is the unconditional starting point, which the comment should say covers the first start as well as a start that no back key saved.

The order is unchanged because the call still comes after quotesDb.open() and before the cursor loop, and close still runs last. Nothing else in the file needs to change. A test should check three things: with searchQuotes false, row 2 is shown; with it true and no row matching, row 2 stays; and with a matching row, that row ends up shown.